The video feed fragment has three faults. Its open-VIP control does nothing when tapped. Playback starts again when the fragment is hidden and the login state is refreshed. Pulling to refresh appends the new first page to the old feed instead of replacing it. Each of these leaves the user with a dead button, stray audio, or a stale, growing list.

In initData the fragment registers itself as the click listener on actionText. The button users actually tap to open VIP is tvOpenVip, so that tap never reaches onClick. Moving the listener to tvOpenVip should fix it. I still need to check whether onClick dispatches on that view's id. refreshLoadingState hides the overlay when isLoggedIn is true and calls player.play() whenever a player exists. It does this even while the fragment is hidden, for example when a login event arrives while another tab is on top. I'll add a check on isHidden so that playback resumes only when the fragment is visible. The method still never pauses, and the hidden or shown transitions keep handling pauses.

For the feed, the response handler filters new URLs only against what videoUrls already holds. On a refresh, only page 1 URLs not already held are added, so the list never resets. Clearing videoUrls when page is 1, before filtering, makes a refresh replace the feed. Duplicates within one response still pass, as the existing comment says. Tests should cover three things: a tap on tvOpenVip triggers the VIP action; no play() call happens while the fragment is hidden; and a page 1 load after earlier pages leaves only the new items.